Several screens decide how to handle a response by comparing the message's `what` against bare integers such as 4137, 4144 and 4145. The increase fragment, which handles the init query, the first-page query and the load-more query, is one of them. The numbers say nothing about which request they belong to. They can drift out of sync with the code that sends the message, and they make the handler hard to read or search. Each branch should refer to its request by the project's shared handler-key names. Behaviour must stay exactly the same.

Right now `doMessage` in the increase fragment branches on literal values. When `what` is 4145 it sets `isLoadMore`. With a null status, 4144 shows the no-network view and 4145 shows the IO-exception toast. With a status present, 4137 parses an `IncreaseInitResponse`, while 4144 and 4145 parse an `IncreaseQueryResponse` for the first page and for load-more. These are the same request codes that the sending side probably refers to by name through `CowboyHandlerKey`. Other screens already mix named keys such as `LOW_RISK_HANDLER_KEY` with raw numbers. The problem is readability and keeping the two sides consistent. No behaviour is wrong today.

I'll replace each literal with the matching constant: `CONDITION_INCREASE_INIT_HANDLER_KEY`, `CONDITION_INCREASE_QUERY_HANDLER_KEY` and `CONDITION_INCREASE_QUERY_MORE_HANDLER_KEY`. That means importing `CowboyHandlerKey` here. I'm staying with the central key class because the rest of the codebase is already moving that way. Private per-file constants would only duplicate the values and split the source of truth. Changing the if-chain into a switch isn't part of this, because the branching logic itself doesn't change.

The important check is that each constant really equals the number it replaces: 4137, 4144 and 4145. If one of them differs, a branch silently stops firing. I also want init, query and query-more to stay three distinct values, because only query-more triggers the early `isLoadMore` assignment and query and query-more take different paths in the null-status handling. The same literal-to-name sweep is happening in other screens, and each of those needs the same value check. A useful test feeds messages with each key into `doMessage`. With a null status, the query key should show the no-network view and the more key should set `isLoadMore` and toast. With status "10000", each key should land in its matching branch.